Across the app, Android framework calls still pass raw literals where the SDK has named constants. Examples are the intent action written as a string, the shared-preferences mode as 0, toast durations as 0, and intent flags as large integers. Readers have to look these values up, and some spots carry comments that only translate the numbers. Behaviour should stay exactly as it is while the code becomes self-explanatory.

In this activity, onCreate opens the "myshare" preferences with a bare 0. The two handlers that open the market (one for this app's details page, one for AppState.marketSearchUri) build their intents from the literal string "android.intent.action.VIEW". Both values equal Context.MODE_PRIVATE and Intent.ACTION_VIEW, so I am swapping in those constants. Nothing changes at runtime. The try/catch around startActivity and the network check stay as they are.

The same pattern runs through the rate, search, delete and return-home listeners, so I am cleaning those up too. Toast durations of 0 become Toast.LENGTH_SHORT. The flag integers become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The media-scan and media-mounted action strings become their Intent constants. Comments that only decoded a number can go. I am also collapsing the StringBuilder concatenations into plain string addition; the resulting strings are identical, including "id=null" when the id is null. There is no behaviour to test beyond a build and a quick smoke check that the market links, toasts and home navigation still work. Other literal uses elsewhere in the project probably still need a look.